The Connect account interface assumes every account already has a sync device id and library key, but a device that is signed out or not yet linked has neither. It should be able to report their absence. Callers also want a plain way to get a relay ticket without spelling out the ticket kind each time.

Today ConnectAccount promises a non-null String from deviceId() and a non-null ByteArray from libraryKey(). The account behind it, KlangAccount, keeps its state in a vault whose load() can return null. Before sign-in, or after sign-out, an implementation would have to throw or invent a value. Making both return types nullable keeps the contract honest. The other choice is a throwing default or an empty array. An empty key is dangerous because it looks usable, so I prefer null, which forces the Connect side to check for "no account" explicitly.

I also want a ticket() with a default body that calls connectTicket("connect"). Implementations get it for free, and callers stop repeating the kind string. This needs a look at every implementer and caller of deviceId and libraryKey, since they must now handle null, probably by not starting the tunnel. Tests should cover two things. A signed-out account should return null for both. The default ticket() should delegate to connectTicket with "connect".